Several racing minigames each have their own Racer class, and each one reads the same attribute data through a differently named set of calls. This Racer uses getStat and getPlayerBonus. It also drives the speed-line effect through a stage field called speedLines, with start and stop. The other Racers use different names for the same attribute and effect operations. Bring this Racer in line with the shared naming so the minigames read alike and build against the unified attribute and HUD-effect interfaces.

Right now this Racer's constructor does three things. It seeds maxTravel from Attributes.getStat(roleId, 4). It gives about 30% of racers an immediate burst of half of getStat(roleId, 3). It then recomputes maxTravel, adding getBonus(4) for everyone and getPlayerBonus(4) only for the player. resetSpeed reseeds the burst the same way. In act, when the player's combined step exceeds two fifths of maxTravel, it calls GameScreen.instance.stage.speedLines.start(false), and otherwise speedLines.stop(). The sibling Racers are moving to getBase for the per-role stat, getBonus for the common bonus and getExtra for the player-only bonus. On the effect side, they are moving to start(false) and fadeOut. This file is the odd one out.

I am renaming the calls, not changing the maths. getStat becomes getBase, getPlayerBonus becomes getExtra, and getBonus stays as it is. The player-only term still applies only when isPlayer is true, and the 30% roll, the /2 burst and the 0.05 step override are untouched. On the effect, I route through stage.hud with start(false) and fadeOut, as the other racers do with their overlays. I am choosing fadeOut over a literal stop rename. That means below the threshold the lines probably now fade rather than cut off, which is a small visible difference I accept for consistency.

I still need to check that Attributes actually exposes getBase and getExtra with matching semantics. I also need to check that the stage has a hud field offering start(boolean) and fadeOut, and that nothing else still refers to speedLines or the old names. A test should pin down three things. The player's maxTravel must equal base plus bonus plus extra, and a non-player's must equal base plus bonus. resetSpeed must set burst to half of base stat 3. Crossing the two-fifths threshold must toggle the effect between start(false) and fadeOut.